The volume seek bar's listener refers to the audio stream by the bare number 3 in the volume calls. A reader has to know that 3 means the music stream. The call should name the stream outright so its intent is clear and harder to get wrong.

In onProgressChanged, VolumeSeekListener scales the seek bar's progress onto the stream's range. It multiplies progress by getStreamMaxVolume(3) and divides by seekBar.getMax(), then passes the result to setStreamVolume(3, ..., 0). The comment already says "the music stream", but the code only shows 3. Android's AudioManager.STREAM_MUSIC is that value, so I can use the framework constant with an import of android.media.AudioManager and change nothing else. The same cleanup is going on elsewhere: Toast.LENGTH_SHORT, Log.VERBOSE and Context.MODE_PRIVATE replace bare literals.

Behaviour stays identical, since the constant equals 3. The integer math, including truncation at partial progress, stays as is. So does the flags argument 0. I am not naming a local constant, because the framework one already exists and is the one readers will recognize. A test only needs to pin that a full bar sets the music stream to its maximum and a zero bar sets it to zero.